In the news feed, a recycled row whose item has no owner id, or is the user's own new-connection item, can still show an avatar left over from an earlier item. Tapping it filters by that stale item's owner. Those rows should start with a blank avatar and no click action unless the type-specific handling assigns an image.

Right now the binding code resets the avatar, loads the owner's image and attaches a FilterOptionClickListener only when getOwnerId() is positive and the item is not the own user's NEW_CONNECTIONS entry. In every other case it leaves the avatar alone. Because holders are recycled, the view keeps whatever image and listener the last bound item gave it, unless the later switch sets an icon. The existing comment even says the previous image is kept. The scale type is already forced to FIT_CENTER for the same recycling reason, so resetting the rest of the state belongs here too.

I'm adding an else branch that calls avatar.reset() so any pending load is dropped, clears the drawable with setImageDrawable(null), and removes the click listener. The switch still runs afterwards and can set an icon, so clearing first is the right order. I'll update the comment to match. A test should bind a holder with an owned item, rebind it with an ownerless item, and assert the drawable is null and the avatar has no click listener. It should also check that a type whose switch case sets an icon still shows it.